The TV player control view has fields whose names say something other than what they hold. The text view bound to the remaining-time element is called a "position" view, even though it only ever shows duration minus position. The width used to place a view over the time bar carries a "Dp" suffix, even though it has already been converted to pixels. Anyone reading the layout or seek-preview code is led to the wrong idea about what these values mean. The names should be corrected so that they match what the code does. Runtime behaviour must not change.

Today the control view looks up the view with id exo_remaining_time and stores it in a field named positionTextView. Three places toggle its visibility alongside durationTextView. Two of them hide it, next to showing the channel logo, and the third shows it. updateRemainingTime writes duration minus position into it. Nowhere does that view show a playback position, so the name does not match its role. It also sits awkwardly beside scrubPositionTextView, which does hold a position-like value.

In the method that places a view over the time bar, a 16 dp margin is passed through convertDpToPixel. The result is stored in widthBeforeAndAfterTimeBarEdgeDp. It is then added to and subtracted from timeBar paddings and getWidth(), which are pixel values. The arithmetic is consistent because the value really is in pixels. The suffix is simply wrong, and it invites someone to "fix" it with a second conversion or to treat it as density-independent.

The fix is a rename and nothing more: remainingTimeTextView for the field and widthBeforeAndAfterTimeBarEdgePx for the local. I considered renaming the layout id as well, but exo_remaining_time already describes the view correctly, and the field should match it, not the other way round. I also considered moving the dp conversion closer to where the value is used. That would alter structure for no gain. The honest suffix is enough. The comments around the placement maths already describe the margin in px in their worked example, so they stay consistent.

Every reference must be updated: the declaration, the findViewById assignment, the three visibility branches, and both uses in updateRemainingTime (the null guard and setText). For the local, there are three uses: the half-margin added to positionWithPadding, the subtraction from the usable track width, and the declaration itself. The field is private and the local is method-scoped, so nothing outside this file can depend on either name. Still, I should search the rest of the file for any stray reference the compiler would catch anyway.

Edge cases do not change, because no expression changes. A duration of -1 with no player still yields a negative remaining time in updateRemainingTime, as its comment says. A duration of 0 or -1 still produces a non-finite or negative relativePosition before the clamp. A rename-only change should leave those behaviours exactly as they are. Fixing them would be separate work.

For tests, the useful thing to pin is that behaviour is identical. The remaining-time view should show the formatted duration-minus-position value for a given position and duration. It should be hidden in the two live-style branches and shown in the third. For the placement maths, the worked example in the comment gives a concrete check: bar width 1000, padding 40, margin 32px and fraction 0.25 should give a relative x of 288. From there the absolute x is the bar's x plus that value minus half the positioned view's width. If such assertions already exist, they should pass untouched after the rename.